In QuavilorClient, the callback passed to request.send names its EntityResult<OObject> parameter "object". That reads like an OObject or a plain Object rather than a result wrapper, which makes the NotFound-to-null handling harder to follow. The parameter should get a name that says what it holds, with no change in behaviour.

The anonymous EntityResponseListener<OObject> overrides onComplete with a parameter called object, typed EntityResult<OObject>. The body checks object.isSucceeded() or whether object.getFailure() is a NotFound. In that case it completes result with object.getEntity(); otherwise it completes exceptionally with object.getFailure(). The name suggests the OObject entity itself, so a reader can mistake getEntity() for a redundant call. It also invites confusion with OObject.class passed to the listener constructor.

I rename the parameter to entityResult and update its four uses inside the method. I keep the logic as it is: a success or a NotFound still gives the entity, which is probably null on NotFound, and any other failure is still reported. Nothing outside onComplete refers to this parameter. Other listeners in the file, such as the load path the comment mentions, may use the same name and are worth a look for consistency. No new test is needed, and existing tests should pass unchanged.